The diagnostic logging helper is still called FileUtil2 in com.ralbevex.diag.util, even though every caller only uses it to append to the diagnostic error log. The "2" suffix is unclear, and it suggests an older sibling helper exists. The helper should be known as FileUtil throughout the diagnostic code, with its behaviour unchanged, so readers and future callers can find it by an obvious name.

EcuResponseParser calls FileUtil2.writeLog in two places. Both are fallback branches where an ID is missing from the lookup. Each writes "NotFindID" plus the XOR-masked id into AppConfig.diagErrorText, and then falls back to a hex name or to AppConfig.diagLibPath for the label or unit. The activities and the Bluetooth async task follow one pattern: they set AppConfig.diagStatusText and pass it to the same writeLog. The helper class is being renamed to FileUtil, so every import and every call site has to follow. Keeping a FileUtil2 alias would just keep the confusing name around.

This is a pure rename. Arguments, log text and call order all stay the same. In this file that means fixing the import and the two calls. Other callers across the diagnostic package change the same way, and I still need to search the project for any remaining FileUtil2 reference so the build doesn't break. I also need to make sure nothing else in com.ralbevex.diag.util already uses the name FileUtil. There's no new logic to test. What a check should pin down is that the project compiles and that a missing ID still produces a "NotFindID…," entry in the error log, with the same fallback name and unit as before.